Drag directions for reordering are currently inferred from the layout manager: grids allow dragging in all four directions, everything else only up and down. That guess is wrong for some screens, such as a horizontal list or a grid that should only reorder vertically. Each adapter should decide which directions its items can be dragged in, the same way it already decides swipe directions.

Right now SimpleItemTouchHelperCallback.getMovementFlags checks whether recyclerView.layoutManager is a GridLayoutManager. If it is, it returns UP, DOWN, LEFT and RIGHT as drag flags. Otherwise it returns UP and DOWN. Swipe flags, by contrast, already come from adapter.getSwipeFlags(). So the callback makes a layout-based guess about something that really belongs to each screen. A horizontal LinearLayoutManager gets vertical drags, and no grid can opt out of sideways moves. I could add more instanceof checks, for example on orientation, but that keeps the guessing. Instead, I'll have the RecyclerAdapter interface expose a property, drawFlags, that gives the directions its items may be dragged in. The callback then just passes it to makeMovementFlags, and the GridLayoutManager import goes away.

Every RecyclerAdapter implementation now has to declare drawFlags. To keep today's behaviour, grid adapters should probably return all four directions and list adapters UP or DOWN; I still need to check each implementer. A value of 0 would disable dragging entirely, which may be what some adapters want. A test should confirm that getMovementFlags reflects the adapter's drawFlags and swipe flags whatever the layout manager is.